On the listening hotline screen, the pager that holds the listener pages does not reliably fill the space below the title bar and tabs. It may end up collapsed or short. The pages should take up most of the screen, and a test should catch any regression in this.

The start test already goes to /hotline, waits, and checks that listener names such as "Maya Chen" and "Tom Baker" and the "连接TA" button appear in the view texts. A text check like that still passes when the pager is squeezed into a thin strip, because the items exist even when little of them is visible. So I want a check on geometry as well as on content. The simplest assertion is that the listenPager view, found by id on driver.top, is taller than three quarters of the window's decorView height. That bound leaves room for the title bar and tabs and would still catch a wrap_content or zero-height pager.

This needs an android.view.View import for the findViewById type. The check goes after the existing wait and text assertion, so layout has probably completed by then. The layout itself may still need a look to make sure the pager is given the remaining height.